RoundImageView does not apply the corner radii set in layout XML. It reads its attributes through the styleable array `jwics3`, while the index constants it looks up belong to `CustomRoundImagView`. Custom default and per-corner radii should actually take effect.

In the constructor, RoundImageView calls `obtainStyledAttributes` with `R.styleable.jwics3`. It then reads `defaultRadius`, `topLeftRadius` and the other radii using indices such as `R.styleable.CustomRoundImagView_pub_call_show_default_radius`. Those indices are positions inside the `CustomRoundImagView` array. Applied to a TypedArray built from a different array, they can point at the wrong attribute or at nothing. In that case the values fall back to `zeroRadius` or pick up unrelated dimensions. I'm not sure what `jwics3` declares, or whether it matches `CustomRoundImagView` attribute for attribute. Either way, the array passed in has to be the one the indices belong to.

The fix is to pass `R.styleable.CustomRoundImagView` to `obtainStyledAttributes` and leave the index reads alone. I will also check whether anything else still refers to `jwics3`. If nothing does, the declaration can probably go later. A test should inflate the view with XML values for the default radius and each corner, and assert that the fields hold those dimensions. It should also check that they fall back to `zeroRadius` when no values are set.